TransformStateMachine calls helpers through one-letter names: MutableStates.u, NanoClock.a, ThreadIdHelpers.j and ThemeComposables.z. From the call site alone you cannot tell that these create observable state, read a monotonic clock, pack two floats into a long, or build a lazy value. This makes the class hard to review and maintain. The same helpers are used under the same cryptic names in other classes across the project. The wanted outcome is that these helpers carry descriptive names wherever they are called. Behaviour must not change in any way.

Today the class uses four helpers, each with its own meaning. The state field is built with MutableStates.u(DragState.Idle), which yields a MutableState. startNanos comes from NanoClock.a(). The pivot is ThreadIdHelpers.j(0.5f, 0.5f) stored into a long, and the comment calls it the centre, with both fractions at 0.5. In the constructor, four of the five ThemeComposables.z(mode, initializer) calls have their result stored into a Lazy field, using LazyThreadSafetyMode.NONE. So what they do is clear from use: mutableStateOf, nanoTime, packFloats and lazy. The names hide it, and every reader has to rediscover it.

I want to rename the helpers at their declarations rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the cryptic ones in use. The renames also reach files other than this one. ValuePairState uses MutableStates.u for its flag, current and target states. Other classes use ThreadIdHelpers.l, NodeHelpers.Y and Q, SpacedByAlignment.q and the snapshot helpers. Renaming in one sweep keeps the names consistent. I still need to search the whole project for remaining callers of each old name, since any I miss will simply fail to compile.

Edge cases are few, because nothing semantic moves. Three calls discard their results and must stay in place: the two bare packFloats calls in the constructor, and the ThemeComposables.lazy call with initializer 8. They may look pointless, but removing them is a separate decision and not part of this rename. The argument order, the NONE mode and the byte tags 6 through 10 stay the same. As a check, a small test should construct TransformStateMachine and confirm three things before and after the rename. The state holds DragState.Idle, the pivot equals the packed pair 0.5/0.5, and minScale and maxScale are both 1.0.